The device-settings screens in the video module carry throwaway local variables that are used exactly once: a DeviceInfo fetched only to hand to an SDK call, and a casted reply object assigned only to be passed to a dispose method. In the sound-settings activity this clutters the load and save threads and the message handler, and keeps an import alive that serves no other purpose. The wanted outcome is the same behaviour with less noise, matching the tidier style being brought to the sibling settings activities.

Today, in VideoSoundActivity, the save thread calls getDeviceInfo() into a local `device` and passes it straight to DeviceAlarmAndPromptSetting.setAlarmAndPropmt along with the mHas*, mIs*, mSoundLanguage and mNIOMode fields. The load thread does the same before getAlarmAndPropmt. The handler casts msg.obj into a local for the 1999 case before disposeGET, and into a second local named `info1` for the 2000 case before disposeSave. None of these locals is read again, and the DeviceInfo import exists only to type `device`.

I'll inline each one: pass getDeviceInfo() directly as the first argument, and pass the cast expression straight into disposeGET and disposeSave. Once `device` is gone, the DeviceInfo import in this file is no longer needed, so I drop it. Evaluation order stays the same: getDeviceInfo() is still called once per run on the worker thread, before the rest of the argument list. The casts still happen in the handler, and a wrong type would still throw ClassCastException at the same point. I keep the comment about 2000 routing to disposeSave and 1999 marking the load reply. I also keep the Message building unchanged. I'm not folding the two switch cases into one helper, because they call different dispose methods, and merging them would change structure rather than just remove noise.

The same cleanup goes into VideoAlarmSettingActivity, VideoDateActivity, VideoSDActivity, VideoSettingActivity and VideoAlarmDetailsActivity so the family reads consistently. There is no new behaviour to test. A check should confirm that loading still fills the screen through disposeGET, and that saving still reaches disposeSave with the same arguments as before.